Tapping "Activate" on any package detail screen places the USSD code as a direct call. That needs the CALL_PHONE runtime permission. When the permission has not been granted, the tap crashes the app instead of asking for it. The button should request the permission and dial nothing. Once the user grants it, the next tap should dial as before. This should hold for every network's detail screen, and tests should cover both the granted and the denied path.

Each detail activity (Mobilink's SmsDetailActivity, Zong's CallDetailActivity, Ufone's OfferDetailActivity, Telenor's GDetailActivity) builds an ACTION_CALL intent with the encoded code and starts it straight away. Their comments, apart from Mobilink's, already note that without CALL_PHONE, startActivity throws. I'll check ContextCompat.checkSelfPermission first. If the permission is missing, I'll call ActivityCompat.requestPermissions for CALL_PHONE and return, and the user taps again after granting. I'd rather not dial automatically from a permission-result callback, because that adds state to carry the pending code across the dialog. I'd also rather not fall back to ACTION_DIAL, because that changes what the button does. While I'm in these activities, I'll destroy both ad views in onDestroy, since they hold the activity.

In DetailActivitiesTest, the existing activateDialsTheEncodedCode test now needs the application shadow to grant CALL_PHONE first. Otherwise it would hit the new request path. A new test runs through every title without granting. It should pin down three things: the one started intent is the REQUEST_PERMISSIONS action, nothing else follows it (so no ACTION_CALL), and the activity's last requested permissions include CALL_PHONE. That covers each detail screen in turn. It relies on PackageGridsTest.nextStarted returning null once nothing more was started.